The row classes for document tables, such as SalesGoodsRow, type their counterparty fields (supplier, principal, buyer, customer) as `Consignor`. That name describes only one of those roles, so calling code reads wrongly. The nomenclature and unit-of-measure fields use the long `NomenclatureDataProperties` and `MeasureUnitKeyProperties`, which are awkward to use. The public getters, setters and fields should use `Counterparty`, `NomenclatureData` and `MeasureUnit` instead, consistently across every row class. The XML element names and the marshalling behaviour must stay exactly as they are, so existing documents still read and write the same way.

Today SalesGoodsRow declares данныеНоменклатуры as NomenclatureDataProperties, both единицаИзмерения and единицаИзмеренияПрослеживаемости as MeasureUnitKeyProperties, and поставщик and контрагентПринципал as Consignor. The getters, setters and javadoc `{@link}` tags repeat those types. The field comments also mention them by name. One says the supplier "shares the Consignor type with the principal counterparty field", and another says the traceability unit shares MeasureUnitKeyProperties with the main unit. The same three types appear in the sibling row classes: DocumentLineItem (покупатель), MaterialTransferToProductionGoodsLine (заказчик), GoodsOperationRow (поставщик) and probably others.

The problem is naming, not behaviour. One type serves as supplier, buyer, customer and principal, so "Consignor" is the wrong word for most of those uses. "Counterparty" covers every role, and the element name tells the roles apart. The "Properties" and "KeyProperties" suffixes add length and say nothing useful to a caller. I want one consistent vocabulary across all the row classes, so I am switching every use in a single pass rather than class by class. Leaving some classes on the old names would mean two names for the same concept.

I am not touching the @XmlElement names, the required flags or the field names. The XML mapping depends only on these and on the referenced class's own mapping, so element names and null handling stay the same. The comments about required-only-for-schema, BigDecimal scale and lax any-elements stay true as they are. CustomsDeclarationKeyProperties on номерГТД keeps its name in this file. I am leaving it alone for now, even though it has the same suffix pattern.

One detail needs care. In SalesGoodsRow, getДанныеНоменклатуры and getЕдиницаИзмерения carry @Override, so an interface or superclass declares them. That declaration has to return NomenclatureData and MeasureUnit as well, or at least a supertype of them. Otherwise the override stops compiling, or it compiles only through a covariant return that I don't intend. That interface still needs a look. I also need to check whether the renamed classes carry an explicit @XmlType name. If their type names come from the Java class names, a generated schema would change its complex type names, though instance documents would not. Any ObjectFactory methods, package-info bindings or other code that builds or reads these types by the old names will need updating too.

I am updating the comments along with the types so they don't drift out of date. The supplier comment will refer to the Counterparty type, and the traceability unit comment will refer to MeasureUnit. The javadoc links move to the new types so they stay resolvable.

For tests, the main point is that behaviour doesn't change. A round trip of a sales row with ДанныеНоменклатуры, ЕдиницаИзмерения, Поставщик, КонтрагентПринципал and ЕдиницаИзмеренияПрослеживаемости should unmarshal into the new types and marshal back to the same element names and content as before. A test should also check that supplier and principal stay independent when both are set, and that the two units stay independent too. Compiling the whole project confirms that every caller and the @Override target have moved to the new names.